DiscountModel types its onClick and onShown handlers as the opaque o4i. That makes the model awkward to build from Kotlin lambdas or other standard no-argument callbacks, and inconsistent with neighbouring row models. The handlers should use the standard Kotlin zero-argument function type, so callers can pass ordinary callbacks and the model's shape stays clear.

DiscountModel holds two handler fields, onClick and onShown, both of the unclear type o4i. hashCode reads onClick into a local of that type, with a null check, before mixing in onShown's hash. toString copies both handlers into locals of the same type. Other models and suppliers in the package, such as AddressSelectorModel, MarketingItemWidgetModel and DispatchingFunction, are moving their o4i usage to kotlin.jvm.functions.Function0<Object> in the same change. If DiscountModel keeps o4i, values crossing between these classes need casts or fail to type-check. I retype the fields, and the locals in hashCode and toString, as Function0<Object>, and add the import.

Wrapping or adapting o4i is an option, but it would keep two parallel callback types around for no benefit. Equality and hashing behave as before: onClick stays nullable in the hash, and onShown is still dereferenced directly. Tests should pin down that two models with the same handler instances are equal and hash alike, and that hashCode tolerates a null onClick. The constructor takes narrower parameters than the fields, so I still need to check that its handler parameter types line up, along with every caller that builds a DiscountModel.